The video library's hosting activities still depend on the preview, tailor, cover and record fragment classes. We want the module to build without those four fragments, so they can be dropped from it. The select flow should keep working as it does today. Callers asking for the preview, tailor, cover or record types should no longer get those fragments.

Today VideoFragmentActivity picks a BaseFragment by type. TYPE_PREVIEW, TYPE_TAILOR and TYPE_COVER build VideoPreviewFragment, VideoTailorFragment and VideoCoverFragment. Each then builds a Bundle with "path" when the path is non-empty. TYPE_SELECT builds VideoSelectFragment. VideoActivity does the same for TYPE_RECORD with VideoRecordFragment. As long as these constructor calls and imports exist, the module cannot build without the classes. The smallest change is to drop the three imports and set fragment to null in those three cases, keeping the case labels and the Bundle blocks. I do the same for TYPE_RECORD in VideoActivity, which already uses null for its default case. I keep the types instead of deleting them, because callers may still pass these constants.

The edge case I still need to check is what runs on a null fragment. The line after each putString probably hands the bundle to the fragment. If so, a non-empty path would then dereference null. The code after the switch probably adds fragment to a FragmentTransaction, which also needs a null guard. A test should pin down that TYPE_SELECT still shows VideoSelectFragment. It should also cover what the removed types do, both with and without a path.